The cached lookups in RedisTemplateUtil for channel configs use two Redis calls on every cache hit: one to read the value and one to check that the key exists. When the database has no config, the miss is not cached in a usable way, so every later request takes the lock and queries the database again. That is the situation the code's own comment warns about. A hit should cost one Redis call. A known-empty result should be cached for the normal expiry window. Callers should still get null when no config exists.

Right now both lookup methods call getKey and then decide with hasKey. The same pattern repeats inside queryLock or queryJsonLock as the second check. So every hit costs two round trips. The key can also expire between the two calls, which leaves a non-null val next to a hasKey of false. The bigger problem is the empty case. In the single-config method, val ends up null when the service returns nothing or an empty configValue, and that null goes to setKey. In the JSON method, val is set to null explicitly. A null value gives hasKey nothing to find, so the next call locks again and hits apisChannelConfigsService. The lock only serialises the repeated queries; it does not prevent them.

My plan is to read once and treat a null from getKey as "not cached". For that to work, an empty result has to be stored as a non-null sentinel string, probably NO_DATA. I still need to confirm that constant exists in the class or define it. The single-config method will write the sentinel when val is null and map it back to null on return, so callers see the same contract as before. The JSON method will assign the sentinel directly. Its setKey and return are further down, and they still need a look so that it also turns the sentinel back into null for callers.

One edge case: a real configValue that equals the sentinel text would read as "no data". The sentinel therefore needs to be a string that cannot occur as a real value. Tests should check three things. A hit makes a single Redis read and never takes the lock. An empty database result triggers exactly one service call across repeated lookups within the 9–10 minute expiry. Both methods return null, not the sentinel, to callers.